The page-loading progress bar never shows in the main screen's web view. Pages load with no indicator, even though code exists to show it when a page starts. Link routing also has to keep working: the home page and the two allowed code-hosting sites should open inside the app, and every other link should open in an outside app. Both behaviours need to work together.

In onCreate, webview1 gets a WebViewClient whose onPageStarted makes progressbar1 visible, and probably has matching end-of-load handling. Later, initializeLogic calls setWebViewClient again with a second anonymous client that only overrides shouldOverrideUrlLoading. A WebView holds a single client, so the second call replaces the first. The link routing survives, but the page callbacks are dropped, which is why the bar never appears. I could try to chain one client to the other, but the simpler fix is to have one client that does both jobs. I'll move shouldOverrideUrlLoading into the onCreate client unchanged: it sets purple and sky, returns false for URLs starting with the home prefix, purple or sky so they load inside, and otherwise starts an ACTION_VIEW intent from the view's context and returns true. Then I'll delete the second setWebViewClient call from initializeLogic. The visibility resets that follow it there stay as they are.

Tests should get the client from the WebView's shadow so they check the client that is actually installed. They should confirm that the home, repository and raw-content URLs return false with no activity started, and that an unrelated URL returns true and fires an ACTION_VIEW intent carrying that exact URL. A separate test should show the progress bar becoming visible when a page starts loading.